CombinedFlow in the chat package is written against the project's own flow and coroutine types (AppFlow, FlowCollector, Function3, Continuation, CoroutineSingletons, Unit) rather than the standard kotlinx.coroutines and Kotlin stdlib types. Other flow classes are moving to the standard ones, so CombinedFlow can't be passed where a real Flow is expected, and it can't collect a standard Flow either. I want it to implement and consume the standard Flow API, with unchanged behaviour for both of its kinds.

CombinedFlow currently implements AppFlow. It holds an upstream AppFlow plus two untyped values, first and second, and switches on kind. Kind 0 expects a ChatItem and a ChatRepository. Every other kind treats first as a second flow and second as a Function3. It builds a two-element array with the upstream at index 0 and hands that to CombineSupport.combineInternal together with a CombineTransform. The suspension marker is passed through unchanged, and anything else becomes Unit. Sibling classes such as SwitchFlow and TaggedFlowCollector are being moved onto kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. CombinedFlow has to follow, or the types won't line up across the chat package.

I'm retyping things rather than wrapping them. Adapting between AppFlow and Flow would keep two parallel hierarchies alive. This class is only a thin shell around combineInternal, so switching the imports, the field type, the constructor parameter, the local upstream variable and the array element type is enough. The cast of obj2 also becomes a cast to Flow. ArrayFactory and CombineSupport keep their current imports, so I need to check that combineInternal accepts a Flow array. The old comment in the default case still says "AppFlow" and should be updated to say Flow.

Because the cast happens lazily, a wrong first value still fails only when collect runs. A test should cover the default kind: combining two standard flows should call the Function3 with values in upstream-first order, and collect should return Unit when it completes without suspending. A second test should show kind 0 behaves the same as before.